The list adapter loads its placeholder item image and avatar from hardcoded third-party image URLs. These can break or change without notice, and they ignore the app's own backend. Both images should come from our server, through the same configurable location the other screens use.

Right now DmireDataAdapter keeps two string fields, imageUrl and headimageUrl. Each is a full literal URL pointing at an outside image host. The sibling adapters and fragments are also moving to a shared base in the Configs class. I want this adapter to build its URLs from Configs.DownLoadImageUrl with a filename query parameter, keeping the same file names: 1650_s.jpg for the item image and 2230_102437_1_lit.jpg for the head image. That way, switching servers becomes a single edit.

I'm using the download endpoint's base plus ?filename= rather than DownLoadScaledImage with a width, because that is the pattern ComDataAdapter and MyEvaluationDataAdapter use for their defaults. The file names contain no spaces or non-ASCII characters, so leaving them unencoded should be fine here. I need to add the com.example.widget.Configs import. The server probably has to host these two files under exactly these names. A test should check that both fields resolve to the configured base followed by the expected filename.